The multi-fit screen cannot lay a frame over the photos. Users can pick a background, blur, scale and filter, but nothing lets them choose a frame that applies to every photo at once. Picking one in the frame panel should put that frame over all photos and redraw the pages, and picking none should take it off again. The screen also no longer builds against the project's current utilities: the worker pool, path lookup, photo accessors, blur helper and adapter refresh calls have all moved or been renamed, and it has to work with them.

Right now MultiFitActivity keeps the per-screen state the panels need: the MultiFitParams shared by every page, the list of background blur pictures, and the BlurUtils instance that is built on a background thread in getLayoutId. The panels reach back into the activity for that state and call refreshBackground or refreshScale when it changes. A frame has nowhere to live, so the frame panel cannot record a choice or ask the pages to redraw.

I'll keep the choice on the activity, like the other shared state: a nullable FrameBean.Frame field, where null means no frame, with a getter the panel uses to highlight the current choice and a setter that stores the frame and tells the adapter. I could put the frame inside MultiFitParams instead, but that object holds background and scale settings, and the panels already talk to the activity for refreshes. A setter that stores the frame and triggers the redraw in one call also keeps the two from drifting apart. The adapter gets a separate frame notification, so changing the frame does not rebind bitmaps or backgrounds. MultiFitAdapter needs a notifyFrameChanged method, and its bind code has to read the frame from the activity. That is in the adapter file.

Most of the rest is bringing the file up to current APIs. Background work goes through ThreadPool.getInstance().execute instead of TaskExecutor. That covers the blur setup, the two Glide loading loops and saving. The Javadoc that names the pool changes to match. The picked background image is resolved with PhotoUtils.getRealPath rather than MediaPathUtil.queryDataPath. Photo exposes its file path through getData now, so the blur-picture list and the missing-file check in the removal loop switch to it. The new ImageSaver reads paths the same way. BlurUtils comes from com.prisario.photoeditor.utils. The adapter refresh calls become notifyBitmapChanged, notifyBackgroundChanged and notifyScaleChanged, so refreshBackground and refreshScale keep their public shape for the panels. Two references are unclear and should be stated plainly. The snap helper is built from a class named only j, and it becomes PagerSnapHelper, which gives the one-page-at-a-time paging this list expects. The disk cache strategy constant a becomes DiskCacheStrategy.ALL in both loading loops.

For edge cases, setFrame may run before any bitmaps load, while processing is on, so the adapter's frame notification must not assume a bitmap is set. A photo whose Glide load failed already has no bitmap. Setting null has to clear the overlay, not leave the last one drawn. Also, ImageSaver.saveMultiFitPhotos takes the photos and MultiFitParams, not the activity, so it probably does not see the frame yet. I still need to check whether saved images should include it and how the frame would reach the saver.

Anything that used the old adapter method names or the old Photo accessor elsewhere has to move too. I'll look through the frame panel and the multi-fit views for calls into the activity, and check that nothing else still expects TaskExecutor in this flow.

A test should check that getCurrentFrame starts as null and returns what setFrame last stored, including null after a reset, and that each setFrame leads to exactly one frame notification on the adapter. A second check should load photos where one file is missing and confirm the getData-based existence check drops it before the adapter gets the list.